When a report-related database statement fails, the report code drops and rebuilds the connection and then runs the same statement again by recursion, with no limit. A statement that fails on a healthy connection, such as one against an older table that lacks a column, loops for ever. A database that stays down does the same. Reading a report value swallows errors and returns an empty string. A case can then be cached without its existing reports, and the next report overwrites them. Failures should surface instead. A real lost connection should still get one more chance.

Today removeReport, isInList and insertPlayer in ReportManager share one pattern. They catch SQLException, call databaseManager.disconnect() and connect(), and call themselves again. Nothing counts the attempts, so a statement that can never succeed recurses until something else breaks. A missing column or an old schema is that kind of statement, and a dropped connection that never comes back behaves the same. getStringValue returns "" on any SQLException, and its callers treat that the same as "no reports". The doc comment states this. A transient error can therefore make a case look empty, and the next write would persist that empty state over real data. getReportedPlayers also closes its Statement only on the success path.

I'll rely on a reconnect() on DatabaseManager. It returns false when the connection is still valid, meaning the statement itself is at fault. Otherwise it reconnects and reports whether the connection came back. Each catch becomes: if reconnect() is false, throw IllegalStateException wrapping the cause, and otherwise retry once. Because the retry only happens after a lost-and-restored connection, the recursion is bounded in practice. A fixed retry counter would still retry pointless schema errors. getStringValue should throw rather than return "", and its doc comment and the one on isInList need updating. getReportedPlayers moves to try-with-resources. I'll keep its empty-list fallback; that is a separate choice, and it deserves a later look. PlayerManager gets the same treatment in parallel.

A test should build an old-schema reports table holding a row for the player and point a ReportManager at it. Reading the reports value must throw IllegalStateException rather than hang or return "". A bad column on a working connection must also not loop.